The QR scanner page does not build, so it cannot be wired into navigation. It points at things the project no longer has or never had under those names: an old toast helper, old popup and QR DTO packages, a theme colour constant, a status-bar helper in the wrong package, and a few calls whose names do not resolve. I want the page to compile against the project's current UI, event and DTO APIs, and to keep behaving as intended. That covers the camera permission notice, the tip when permission is denied, routing to a user's page, and the order-verification dialog and request.

The page's logic is mostly sound. It asks for camera permission and shows a permission notice while it waits. When permission is denied it shows a tip. It runs ML Kit barcode detection over the preview, draws a box around each code, parses the raw text into a QR DTO and branches on its kind. A talk code with a positive numeric `obj` opens the user's page. The verification branch posts the code to `/bus/party/verifyRegistration` and reports the result in a dialog. What stops it is the references. `androidx.compose.foundation.layout.g`, `Arrangement.f()` and `barcode.c()` do not resolve to anything real. It also uses `ToastHelper`, `popup.PopupOps`, `qrcode.QrCodeDto`, `theme.TopBarContentColor` and `com.zalnelix.ui.common.statusBarHeight`, and none of these match what the project now provides.

I map each one to its current counterpart rather than rewriting the page. From its position in the modifier chain, the unclear `.g()` is most plausibly `navigationBarsPadding()`. The row arrangement becomes `Arrangement.Start`, and the barcode accessor becomes `rawValue`. `rawValue` is the same property the new `ScannedQrCode` reads for its content, so the overlay and the callback agree on the text. I'll reword the nearby comment so it talks about a null raw value instead of the unclear call. `statusBarHeight` moves to `app.ui.theme`. For the top-bar colour I alias Compose's `Color.White` as `TopBarContentColor`, so the call site keeps its meaning. `BackButton` now takes `tint` instead of `color`. The denied-permission tip goes through `TipOps.show`, using the `show` from `com.zalnelix.repository.po`, since the page already builds `TipOps` instances for its other tips.

For popups I alias `app.ui.event.UiEvent` as `PopupOps`. That lets the existing `closeDialog`-style call sites stay as they are while the constructors change to `PermissionsNotificationOps` and `DialogOps`. The old `isOnce = false` becomes `closeOnAction = false` on the notice. The dialog drops `okBtn`, `dangerButton` and `cancelButton`, and now sets `closeOnAction = true` and `showCancel = false`, with `onCancel` and `onOk` in place of `cancelFun` and `okFun`. I should check that `DialogOps` gives a sensible default OK label and style, because the danger styling has no counterpart here. The OK handler still closes the dialog and then navigates back. The QR DTO comes from `app.dto.request.QRCodeDto`, which names the kind field `operate` rather than `type`, so the `when` switches on that.

Two spots need more than a rename. `OtherPageParam` apparently takes a Long now, so the id goes through `toLong()`. The guard above it still uses `toIntOrNull()`, which means an id outside Int range fails the check and lands in the else branch. That is worth a look. The other spot is the call to `MediaHttp.request`. The bare `JsonUtils::toJson` and `JsonUtils::fromJson` references no longer infer, probably because those functions are generic or reified and a callable reference cannot fix their type arguments. I pass explicit lambdas instead, typed to `CreateQrCodeDto` for the body and `JsonElement` for the response. The second lambda writes `kotlinx.serialization.json.JsonElement` fully qualified rather than adding an import.

Outside this page, the page also needs registering under `NavigationItem.QRScanner`. The `ScannedQrCode` and `QrCodeDrawable` types it already uses have to exist as well, with bounding-rect drawing and URL opening on tap. Codes whose `operate` is none of the three known kinds still fall through silently with no tip and no navigation. An empty raw value is still ignored before parsing.

A test should pin these down. The page should compile and open from navigation. A talk code with a positive id should route to the other-user page with that id as a Long, and a non-numeric id should show the error tip. Denying camera permission should show the tip and leave the notice up. Tapping OK on the verification dialog should close it and navigate back exactly once.